LottieBellFollowButton loads its bell animation by writing the view's internal fields `f` and `g` and calling `view.e(view.a(asset))` directly. This happens both when the view is set up and when the asset is refreshed. That duplicated, fragile sequence should go through the view's public animation-loading entry point instead, so the button no longer depends on the view's internals.

Right now, both the setup path and the later asset refresh in LottieBellFollowButton pick a light or dark JSON asset. They then load it by hand: they set `view.f` to the asset name, reset `view.g` to 0, and pass `view.a(asset)` into `view.e(...)`. The same three lines appear twice. They assume what the opaque single-letter members mean, and they could quietly break if the view's internals move. The other Lottie call sites being cleaned up alongside this, such as the splash starter, the download button and the other bell button, are moving to `setAnimation`, `playAnimation` and similar calls. This class should match them.

I'll replace each sequence with `view.setAnimation(asset)`. I'm assuming it performs the same field writes and composition load, which I still need to confirm in LottieAnimationView. The `l` refresher assignment and the keypath setup stay as they are. A test should check that the right light or dark asset gets loaded on setup and again on refresh.